When JS calls completeOperation with a request code that is unknown or already used, or with the FILE_AND_FOLDER select type, nothing is sent back, so the JS caller waits forever. Every call should reply, with a clear error where it cannot complete.

In CompleteOperationHandler, a non-empty requestCode goes through RequestRegistry.take, which removes the entry. A second call with the same code, or a code that was never registered, therefore gets null. The when on pendingRequest?.type then falls into an empty else branch, and callbackContext is never answered. The FILE_AND_FOLDER branch only logs that the type is not supported and also returns nothing. Either way the JS promise or callback is left hanging, which is worse than a failure it can handle. The existing comment even states this silent path outright.

I want each of these branches to call callbackContext?.error. A null or unknown type gets "2", the code already used for absent or empty codes, because a bad code is the same class of invalid params. The unsupported type gets its own code, "3", and the same text as the log line, so callers can tell it apart. I will reword the comment to say the else branch answers with "2". Tests should check that a reused code gets error "2" on the second call and that FILE_AND_FOLDER gets "3".